The sign-up screen wants its own dialog type built from an AlertDialog-style builder, but the builder's create() always makes a plain AlertDialog. A subclass builder therefore can't return its own dialog type without copying all the setup. The class also needs to compile, since AppCompatDialog and the app's R resources aren't currently imported.

Right now Builder.create() hardcodes new AlertDialog(this.item.context, this.themeResId). It then applies item to the dialog's alertController, sets cancelable, and attaches the cancel, dismiss and key listeners. A subclass builder that overrides create() and casts super.create() to its own dialog type would throw a ClassCastException. Reimplementing create() in the subclass would copy the apply/cancelable/listener logic and let it drift. So I'm moving only the construction into an overridable factory method, newDialog(context, themeResId), which by default returns new AlertDialog(context, themeResId). The subclass builder returns its own dialog from it. I'm keeping it package-private rather than protected, because the subclass builder probably sits in the same package. I'm also adding the missing imports for AppCompatDialog and the app's R.

A test should check two things. The subclass builder's create() returns an instance of the subclass with the same cancelable flag and listeners a plain builder would apply. The base Builder still yields a plain AlertDialog.